The sort and shapes-into-slots drag games have no screen or board entry point in this cards file yet, so the rest of the app cannot route to them or build against them. I want composable placeholders for the shapes game screen and the shared drag board that render nothing until the drag games work fills them in. The result-state finish callback on the cards screen should use the same state-updater action as the rest of the file.

Right now the card screen memoizes its onFinished callback as a SetValueAction over resultState with tag 7. I want that action to be StateUpdater instead, with the same arguments and the same remember-by-resultState path, so only the class changes. I still need to check that StateUpdater's tag 7 writes into the result state the way SetValueAction's did. There is also nothing for the drag games to call. I am not writing those games here; I only add two empty composables so the signatures exist. The screen takes the config, environment, onBack and onFinish. The board takes the title, targets, items, round counters, environment and the four outcome callbacks.

I follow the existing composable pattern: open a group with composer.U using a distinct key per function, then close the restart scope with composer.s(). For the screen I register a DeferredRender with tag 1 in scope.d so recomposition can re-invoke it. That matters later, when it gains content. The board skips that for now. A test should check that the finish callback still updates resultState, and that both placeholders compose without emitting anything or throwing.